The two-string helpers in StringHelpers only accept non-null strings. The binding classes pass values that can be null, and they call the join under the name `concat`, which the object does not provide. Both helpers should take nullable inputs without crashing, and that call should resolve.

Today concatTwo builds its result with StringBuilder(s1), and joinStrings is a + b. Both declare String parameters, so any caller holding a String? fails to compile, or the value has to be forced non-null before the call. The binding classes also need a two-argument join named concat. I'll make both parameter pairs String?. For concatTwo I'll switch to an empty StringBuilder and append both arguments. That handles null the same way Kotlin's nullable plus does in joinStrings, where a null becomes the text "null" rather than throwing. The two helpers then agree on null.

Rather than copy the logic, I'll add concat as a @JvmStatic that delegates to joinStrings, so the two names can't drift apart. concatThree and joinThreeStrings stay non-null, since no caller needs them loosened yet. A test should check that null inputs give "null" in the result from both helpers, that ordinary strings join in order, and that concat returns exactly what joinStrings returns.